The fuel management screen has three problems. When the number of fuel events is not an exact multiple of the page size, the last partial page cannot be reached: 45 events with a limit of 20 show only 2 pages. After the filter or fuel type changes, the refetch can carry over stale state from the earlier result. The fuel efficiency section is always hidden, even for events that should show it. Paging should reach every event, each refetch should start clean, and the efficiency section should appear when its own condition allows.

The total page count is set as the loaded list size divided by getLimit(), using integer division, so any remainder is dropped. The comment's example of 40 events with a limit of 20 works, but 41 would also give 2 pages and the last event would never be paged in. I'll switch to ceiling division by adding getLimit() - 1 before dividing. That stays in integer arithmetic and keeps the behaviour the comment describes. A limit of 0 still throws, and the empty catch still skips paging and the rlLegacy update. When getFuelResponseList() is null, the fallback to getLimit() still gives exactly 1 page for any positive limit, the same as before. I'll update the comment to say the result is rounded up.

The two places that react to filter or fuel-type changes call invalidateFilterViews and then, if the lifecycle is at least RESUMED, call ApiToGetFuelFillData(""). They never clear the earlier paging and list state first, so the new response probably mixes with old counters or pages. I'll call the existing resetValue() just before each fetch so every refetch starts from a clean state.

For fuel efficiency, fuelEfficiencyTIPP is set to GONE unconditionally at the end of view setup. In the cluster event handling, fuelEfficiencyLLayout is set to GONE after an if/else that already decides its visibility, which overrides that decision. I'll remove both forced hides so the existing conditions take effect. Whether fuelEfficiencyTIPP has its own visibility logic elsewhere still needs a look. Tests should check that sizes of 40, 41 and 45 with a limit of 20 give 2, 3 and 3 pages, that a null list gives 1 page, and that the efficiency layout follows its condition.